The analytics component is wired to a tracking-event class and setup helper in a package that is being reorganised under a Google-specific analytics package, so it no longer lines up with where the tracker now lives. Separately, the component builders expose a setter named appModule even though it takes an AppComponent, which misleads anyone building a component. Both should read correctly and keep working.

The analytics component's checkEvents currently takes a TrackingEvent from ralsavia.com.analytics.event and passes it to TrackingEventInjector.setConfiguration, together with the core configuration from the app component. That configuration goes through Preconditions.checkNotNull, which fails with the message "Cannot return null from a non-@Nullable component method". Other analytics classes now import TrackingEvent from ralsavia.com.analytics.google, and BaseTracker builds one there, so this component has to point at the same type. I'll import it from that package and hand the configuration to the setup helper there, AnalyticsTrackerSetup.setTrackerConfiguration. The null check and its message stay the same.

The builder method appModule(AppComponent) is misnamed, so I'll rename it to appComponent. I'll also update the comment that says build() checks again in case the setter was never called. The Billing, Gap and FolioReader builders get the same rename, so every component builder matches. Whoever calls these builders, probably the application class that assembles the components, still needs a look so it uses the new name; any leftover call to appModule will fail to compile rather than misbehave. A test should build each component through appComponent(...) and check two things: a null component is rejected at the setter, and build() without the setter fails the builder-requirement check.